Every analytics event class implements PaltaEvent through methods named a, b, c, d, e and f. These say nothing about what they return: the property map, the JSON form, the Braze JSON form, the protobuf event, the per-target name and the list of target systems. Reading or adding an event means working this out from the bodies each time. The interface's methods should get descriptive names, and every event class, including OnboardingGenderSelectionDone, should use them. Behaviour should not change.

In OnboardingGenderSelectionDone, a() builds the property map. It drops null stepId and title, and it always includes gender under its enum constant name. b() and e() both wrap that map in a JSONObject. c() builds the protobuf payload: it sets optional fields only when they are present, and it sets gender.value rather than the name. d(target) returns the fixed event name, and f() returns just the PALTA target value. I'm mapping these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The other event classes I'm touching (Uninstall, ChatbotTriggeredDone, DailyTasksProgress, MealTrackerRestoreDone and others) get the same treatment. Their parameters for nameFor keep whatever name they already have (target, eventName, appToken, definitionFileName, name). Kotlin matches overrides by position, not by parameter name, so that is fine, though probably worth tidying later.

This is a pure rename, so every body stays as it is. The internal calls from toJson and toBrazeJson to eventProperties must follow the new name. So must the comment in toProto that explains gender.value versus the name. The PaltaEvent interface itself and every caller that dispatches through it, such as senders, serializers and tests, still need a look so that nothing still calls the old single-letter names. Tests should pin down that eventProperties omits null stepId and title and always carries gender's constant name. They should also check that toProto carries gender.value, that both JSON forms match the map, and that targets is the PALTA value.